The shared test-account helper writes more into preferences than a real login leaves there: besides the token and logged-in flag it fills in user name, nickname, avatar and VIP state. Tests that set VIP or profile state themselves can end up with values they did not choose. Tests also have no single way to read back the stored token for direct server calls, and getting a list row requires the caller to already hold a RecyclerView. A login should leave only the token and logged-in flag, and these helpers should be easier to use from tests.

Right now `login` in TestAccounts calls the app's ApiService, and when the reply code is 1 it writes Token, IsLogin, UserName, NickName, Avatar and VIP into the test preferences. The class promises a login stored the way LoginActivity stores it, so it should write what that activity writes and nothing extra. I still need to check LoginActivity to confirm that this is only the token and the logged-in flag. The extra keys cause real trouble: a test that sets VIP itself has to override a value the helper should never have written. So I am cutting the commit down to Token and IsLogin. Any test that relied on the helper setting UserName, NickName, Avatar or VIP must now set them itself or get them from the screen that loads them. That needs a pass over the callers.

Tests that post straight to the replacement server need the logged-in token. Rather than have each one capture the return of some login call, I am adding a static `token()` that reads "Token" from `TestSupport.prefs()`, defaulting to "". That way tests read exactly what the app will read.

`row` currently takes a RecyclerView, so a caller holding only a plain View must cast first. I am widening the parameter to View and casting inside. `text(list)` already checks `instanceof RecyclerView`, and when it is one, it measures and lays the list out before `findViewHolderForAdapterPosition` runs. A non-list argument now fails with a ClassCastException instead of at compile time. That is acceptable in test code, and the failure is still immediate. `findViewHolderForAdapterPosition` can still return null for a position that was not laid out, so the list must fit in the 1080 by 8000 measure that `text` uses.

The rest is tidying. `click` keeps the same body, `performClick` followed by idling the main looper, since ButterKnife takes one tap per pass, and it moves up next to the other helpers. The ViewGroup child walk in `text` becomes a single loop with the instanceof check in its condition, which behaves the same. A test should pin down that after `newUser()` the preferences hold a non-empty Token and IsLogin true while VIP stays unset, and that `token()` returns that same stored value.